In the team screens, the network callback overrides use parameter names that misdescribe what they receive. The second argument is called `completeUrl`, yet every branch matches it against relative prefixes like "api/mobile/teams/...". The third is called `statusCode`, though it probably carries a request or action identifier instead. The first argument of `onError` is called `result` even though it carries error content. These names mislead anyone reading or extending the response routing. I want the join-team screen, and its sibling team screens, to use accurate names that match the base callback. Behaviour must stay exactly the same.

Today `JoinTeamActivity` overrides `onError` and `onSuccess` with the parameters `(result, completeUrl, statusCode)`. It passes them up to `super` and then routes the response by calling `completeUrl.startsWith(...)` against relative prefixes: createTeamByTeamDescription, usersByDescription, simpleTripDetail, and finally the bare "api/mobile/teams". Nothing in these bodies reads `statusCode`, and `onError` only shows the request-fail toast. The names are the whole problem. The value being matched is a path and not a full URL. The third argument is probably an action id rather than an HTTP status. In `onError` the first argument is the error and not a result. So I'm renaming them to `error`/`result`, `path`, and `actionId`, which probably mirrors how the base class names them. That base signature still needs a look.

I'm keeping this to a rename. The new `actionId` name invites switching the routing over to an id instead of prefix matching, but that would change which handler runs for each response and would need a matching check for every request site. That belongs in a separate change. Java does not tie overriding to parameter names, so the rename cannot break dispatch. I only have to keep the `super` calls passing the renamed variables in the same order.

The one edge case is branch order. The generic "api/mobile/teams" prefix also matches the more specific team paths, so it has to stay last, after the createTeamByTeamDescription and usersByDescription checks. The same rename applies to `TeamMemberSelectActivity` and `CreateTeamActivity`, whose overrides have the same shape. Any other subclasses should get a look so the naming stays consistent everywhere. Because nothing should change at runtime, a test only needs to confirm that each prefix still reaches the same branch, and that `onError` still shows the request-fail toast.